DeleteStatement, like many classes across the codebase, checks its database argument through an unclear helper, z0_2.g. Readers can't tell what that call does. The null-parameter checks should read clearly as what they are, consistently everywhere, without changing runtime behaviour.

Right now the one-argument DeleteStatement constructor calls super with the database cast to RoomDatabase, sets kind to 0, and then passes database and the name "database" to z0_2.g. That helper is used the same way in many classes, for argument checks and, as z0_2.a, for equality checks. The name says nothing, so the Javadoc has to explain it by referring to z0_2.g. I'll switch the call to Intrinsics.checkNotNullParameter, the standard Kotlin runtime check, and import kotlin.jvm.internal.Intrinsics in place of l9.z0_2. I'll also update the Javadoc so it names the new call.

The order stays the same: the check still runs after super(), and the parameter name string stays "database". I'm not adding a local wrapper, because the stock name already says what it does and keeps every class consistent. The two-argument constructor needs a look to see whether it also uses z0_2. I'll do the same swap in the other classes that call z0_2.g or z0_2.a. A test should pin down that passing null to the one-argument constructor still throws, and that a valid database gives kind 0.